In the expert order detail screen, tapping the confirm button does nothing. The order is never confirmed on the server, so experts cannot accept an order from this screen. The header back button also fails to close the screen. The button label stays at the status text it was given and is never updated for the order's state. Tapping confirm should mark the order confirmed and reuse the existing success handling. A failure should show a message naming the action, and a network error should show the standard network-error string. Back should finish the screen.

Today `onClick` handles only `R.id.header_back_button`, and its own comment admits that confirm clicks arrive and match no case. So the confirm button is dead. The back case keys on an id that the header probably no longer uses, because the sibling `OrderDetailActivity` is switching to `header_back_btn` as well. I'll change the back case to `header_back_btn` and add a case for `R.id.btn_action`, which is the view bound to `confirmButton`. In `getCount2` the button is set to `statusText`, and `updateConfirmButton` is never called from there. I'll call it right after setting the text so the label matches the order's state.

For the server call I inject the order service with `@Bean(OrderService.class)` as a `FileApi` field named `orderService`. The generated activity subclass assigns it via `OrderServiceContext.create(this)`. Its generated `onViewChanged` and extras code also has to use this class's field names: `confirmButton`, `patientNameView`, `type`, `status` and the rest. The confirming call on this API is `deleteFile(orderId)`. The name is unclear for a confirmation, but it is the entry point that sets the order's check state to 20, and the call-order screen reads the same result codes through `getFile`. I wrap it with `AppUtils.applyIoSchedulers` rather than a blocking `@Background` method, so the result arrives in a lambda.

The flow in `confirmOrder` is as follows. It shows progress, then calls the service. On result code 601 it calls the existing `onSubmitSuccess`. On a null result or any other code it shows the current button text followed by "失败", so the message names whatever the button currently says. On error it shows `R.string.network_error`. Progress is dismissed on every path. The old `showMessage(int)` sits alongside the `showMessage(String)` that I now need. I'll rename it to `showMessageRes` and have it resolve the string before calling `showToast`, so each use is unambiguous. The generated subclass needs matching super-call helpers for the `@UiThread` overrides, and `OrderDetailActivity` gets the same rename.

A test should check several things. A back tap finishes the activity. A confirm tap calls `deleteFile` with the order's id. Code 601 reaches `onSubmitSuccess`. A non-601 code or a null result shows the button text with "失败". An error emits the network-error string. Progress is dismissed in every case. After `getCount2`, `updateConfirmButton` has run.